User search by copy-admin flag returns duplicates. When a user is linked to several organs and more than one of those links matches the chosen flag value, the user appears once per matching link. Paging also counts those duplicate rows instead of users. Each matching user should appear exactly once, and the page size should count distinct users.

The copy-admin flag is stored per organ on CEN_OrganoUsuario.padm_copia. When _iUserCopyAdmin is 0 or 1, the search currently calls createCriteria("organos_usuario") on crBusquedaUsuarios and restricts padm_copia. That is an inner join. A user with two organ links that both match therefore yields two rows. Because the criteria is paged, the limit applies to those joined rows, so a page can hold fewer distinct users than requested. Setting a distinct root-entity result transformer would hide the duplicates after the fetch, but the paging would still be off. So I filter with a subquery instead: a DetachedCriteria over CEN_OrganoUsuario that projects id_usuario and restricts padm_copia, applied through Subqueries.propertyIn on id_usuario. The root query then never joins, and each user appears at most once. I build the detached criteria once and add the restriction for the chosen value.

A user with one link flagged false and another flagged true matches both filters. That matches the current per-link meaning. A test should take a user with two copy-admin organ links, search with the flag at 1 and a page size of 10, and get exactly one result. Asking for the second page with the flag at 1 should return nothing for that user.